The fragments that observe one-shot events from their view models import the "observe if not consumed" helpers from several different packages. They also mix two names for what is essentially the same behaviour. The IRAS forms list is one of these fragments: it pulls a helper from an event package and uses the value-style variant for refresh errors, download errors and download progress. We want every fragment, this one included, to use one helper from one place and under one name. Each event should still be delivered once and not replayed when the view is recreated.

The IRAS list fragment currently imports two helpers from util.event: observeIfNotConsumed and observeValueIfNotConsumed. It only calls the value variant, on refreshError, downloadError and downloadResult. Those calls show a snackbar, open the downloaded path, and show a progress dialog tied to a disposable. The leave, expense and dashboard fragments each import their value variant from a different package: helpers.livedata, common.livedata and util.livedata. The cause is simply drift, and the fix I want is one import everywhere, util.livedata.observeIfNotConsumed, taking the lifecycle owner and a value lambda. Because the lambdas already receive the unwrapped value, swapping the name is enough and the bodies stay the same.

The other call sites in this fragment follow the same renames being applied across the project. openPath becomes openPathIntent, and here I call it as a function taking the path and the activity. The dashboard fragment calls it with the path as receiver, so I still need a look at how openPathIntent is declared to be sure both forms resolve. The component's injection entry point changes from injectIrasListFragment to onIrasListReady. The root view comes from binding.rootView instead of binding.root, which probably depends on how the binding class is defined and needs checking. The adapter's listener becomes an assignable property rather than a setListener call, matching how the dashboard fragment now handles its adapter. I could keep thin compatibility wrappers under the old names, but that would preserve the very scatter this cleanup removes, so I update the callers directly.

The behaviour around these calls has to be kept. onPause sets adapter.listener to null and onResume assigns the view model, so item events still reach the view model only while the fragment is resumed. Observers stay bound to viewLifecycleOwner, and injection still runs before analytics.trackScreen in onCreate. One point needs care: the consumed check must still hold under the new helper, so that an already-delivered download path does not reopen and a stale error snackbar does not reappear after a rotation.

Tests should cover four things. A refreshError value shows exactly one snackbar and is not shown again when the view is recreated. A downloadError path triggers one open. A downloadResult shows the progress dialog once. The adapter has no listener while the fragment is paused and has the view model as its listener once it is resumed. The other fragments that switch to the single helper need the same one-delivery check.